When a second hotel screen opens after the first one has been closed, it gets no proper "new version" offer of its own. The offer and the install hand-off should belong to the screen that asks for the check. A later screen should show its own offer.

Today the version check in TempusActivity builds its VersionUpdateHelper from the passed context only when updateHelper is null. That means an instance that already has a helper keeps using it. The helper is tied to whatever Activity it was first built with. If that screen has since finished, for instance after the user backed out of the offer, the next check still routes its dialog and install hand-off through the old Activity. The new caller gets nothing on its own screen.

The fix is to always build a fresh helper from the given context, which must be an Activity, before starting the check thread. I could instead try to detect a stale or finished Activity inside the helper. But rebuilding per call is simpler, and the helper probably holds little state. The cast to Activity stays, so callers passing a non-Activity context now fail on every call, not only when updateHelper is null. A test should open a hotel screen and see the offer whose context is that screen. It should then cancel the offer, finish the screen, and open a second one. The second screen should get an offer bound to itself.